The Settings screen has nothing that prepares a progress dialog when server contacts are being saved there. The runnable that retitles the progress dialog for "Saving Server Contacts ..." only works with the AndroVoIP activity's shared dialog, and it does nothing when that dialog is missing. From Settings, the user gets no visible progress while server data downloads, and the device may sleep partway through. Settings needs the same kind of progress dialog: titled, sized to the server data, and kept awake until the work finishes.

Today SaveServerContactsRunnable is built only around an AndroVoIP instance. Its run() checks AndroVoIP.progressDialog. If that dialog exists, it sets the title, sets the max to the size of AndroVoIP.serverContactsToSave at that moment, and marks ServerClient as connected. If the dialog is null, it does nothing. Settings has its own static progressDialog, wakeLock, powerManager, serverData, syncing and progressThread, but nothing sets up that dialog for the save. I'd rather not copy the setup into a new class. Instead I'll give the runnable a no-argument constructor that leaves activity null, and have run() send that case to a Settings-specific routine. The AndroVoIP path keeps its exact current behaviour.

The Settings routine creates the dialog against Settings.activity if it is null, so it is never skipped the way the AndroVoIP path is. It takes a wake lock from Settings.powerManager with flags 6 and acquires it. It sets the title, the "downloading ..." message, horizontal style, the current progress, non-cancelable, and a max of Settings.serverData.length(). It shows the dialog only if the activity isn't finishing, then sets syncing to true. It calls Settings.runFetch() only when no progressThread exists, and it catches and logs any exception that call throws. The wake lock is probably released by the poll thread when the task is done, but I still need to check that every exit path in that thread releases it.

Posted progress ticks must reach the Settings dialog too. So ProgressUpdateRunnable gains a mode, used when a ProgressPollRunnable posts it, that sets Settings.progressValue on the dialog. It guards against null because a tick can arrive after teardown. A test should check that a no-argument instance creates and configures Settings.progressDialog, sets syncing, and skips runFetch while a progress thread is present. It should also confirm that the AndroVoIP-backed instance still does nothing when the shared dialog is null.